The namespace initializer's load() method is full of redundant casts to IFn, Symbol and Callable. It also imports Callable only to cast with it. This clutters code we read and maintain and probably draws compiler or IDE warnings. I want load() to read cleanly with unchanged behaviour, consistent across the app and showtime initializers too.

Today core__init.load() wraps a fresh core$loading__4958__auto__ in an IFn cast before invoking it. It casts const__1 to Symbol before calling equals against const__2. It casts core$fn__24 to Callable before handing it to LockingTransaction.runInTransaction. None of these casts should change anything. equals is virtual, so dropping the Symbol cast keeps the same dispatch. The loading class probably already exposes invoke() as an IFn implementation. The fn class should already satisfy the Callable parameter. I still need to confirm both of those, because if either type lacks them the build breaks rather than misbehaves. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go with it.

The same pattern sits in app__init and showtime__init, so I apply the identical cleanup there for consistency. I leave everything else in load() alone, including the IFn cast on const__0.getRawRoot(). A test should load each namespace and check three things: the clojure.core guard still runs the transaction body, and vars like TALK-TO-THE-HAND and ITS-SHOWTIME still get their metadata and roots.